In the sourcing API query helper, the custom comma-list filter is built by calling the source-type setter. Any later change to source-type filtering would therefore silently change custom filters too, and the code reads as if a custom field were a source type. The search-text key constant is also public, though it is only an internal parameter name. Both filters should stay independent, with today's behaviour unchanged.

Right now setCustomFilter splits the comma string, trims each piece, drops blank ones, and then hands the list to setSourceType. setSourceType adds an "in" condition through addFilter only when the list is non-null and non-empty. The result is correct, but it only works by borrowing another public method whose doc comment says it is about a field matching values. I want to tie that doc to the source-type meaning. Having a generic filter route through a domain-specific setter is the wrong direction of dependency. One option is to copy the null/empty guard into setCustomFilter, but that duplicates the logic. Instead I'll move the "in" building into a private helper on the class. Both public setters delegate to it and keep returning the helper, so call chaining is unaffected.

The edge cases must stay as they are. A null values string becomes an empty list and adds no condition. Blank entries such as trailing commas are filtered out, and whitespace around entries is trimmed. The list is still copied into a new ArrayList. SEARCH_TEXT goes private, and I still need to check that no other class references it before doing so. A test should pin down that "B, C" produces one "in" condition holding B and C. It should also check that a null or all-blank input adds none, and that setSourceType behaves exactly as before.